The lookup table of precomputed dp-to-pixel sizes used across layout code is named `selectedScheduleIds`, which says nothing about what it holds. Readers of PicAdapter, MemberView and similar views can't tell that these values are pixel sizes. Give it an accurate name everywhere it is used.

Right now PicAdapter sizes each grid cell as a third of the screen width minus 51dp, and takes the cell height and margins from `TrackingCodes.selectedScheduleIds.get(110)` and `.get(7)`. The values behave like precomputed pixel sizes indexed by dp count, and they are used directly as pixels. A comment in YDoctorAiFindListView already says index 34 is used "directly as pixels with no dp conversion". The name suggests schedule IDs, which misleads anyone tuning the layout. So I'm renaming the field to `dpInPixels`.

I'm not converting the call sites to `ScreenUtils2.dp2px`. That would touch behaviour, since I'd have to check that each table entry really equals dp2px at that index. A rename changes no values. Every reference has to move together: MemberView, CircleListProvider, YDoctorAiFindListView, the field's declaration in TrackingCodes, any code that fills the table, and the comments that mention the old name. A build catches any code reference I miss, though not a comment. No behaviour changes, so there's nothing new to test beyond the layouts rendering as before.